AssetPackManager.setActive can race with a concurrent call. It reads whether a registration exists and then updates it under two separate lock acquisitions, so another thread can change the registration in between. The sync PackTask might then be queued twice or skipped. The check and the update should be atomic.

Right now setActive takes the extractionRunner monitor, records wasActive from whether registration is non-null, and releases it. It then takes the same monitor again to set enabled and call updateRegistration. Between those two blocks another caller can flip enabled or replace the registration. The wasActive value is then stale. The decision to queue the sync PackTask depends on isActive together with "no registration existed before the update", so a stale read can cause a duplicate sync or a missed one. The simplest fix is to merge both steps into a single synchronized block on extractionRunner. Adding a separate lock would not help, because other code probably guards registration with this same monitor. That still needs a look.

The javadoc has to change too, since it currently describes the separate locks. A test should call setActive(true) from two threads at once and check that exactly one sync task is queued.